AuthRequests refers to helper types by short, unclear names: the utility that supplies the application context and the return type of the captcha-verification helper. They are hard to read and do not match the utility library's public API, so the login code is hard to follow and may not build against the standard library. It should use the library's public names, and the login request should behave exactly as before.

When building the login JSON, the code calls `o0_2.a()` from the blankj utilcode package to get a `Context` for `DeviceUtil.getDeviceId`. The intent is plainly the application context, so I use `Utils.getApp()`, the library's public accessor for the `Application`. `DeviceUtil.getDeviceId` takes a `Context`, reads the Android id, and falls back to a hash of build fields, so the `device_id` field should come out the same.

`verifyCaptcha` returns `z7.k_2`, a type whose meaning is unclear. A private helper whose result carries no data is most likely meant to return Kotlin's `kotlin.Unit`, and that fits a method probably handed back to Kotlin callers. I change both the import and the signature. I still need to check that its body returns `Unit.INSTANCE`, or whatever value it builds now, and that each caller accepts `Unit`.

I could keep a local alias class with the old names, but that would keep the unclear names around. Other places use the same kind of names and should move to their public forms at the same time: `AppBadgeHelper` (`RomUtils`, `CollectionUtils`, `LogUtils.iTag`) and `ImageVerifyDialog` (`ActivityUtils.getTopActivity()`, with `StopHandle` now from `app.network`).

A test should confirm the login payload still carries `device_id` equal to `DeviceUtil.getDeviceId` for the application, alongside `cipher`, `code` and `origin` "android".